The launcher screen doesn't build against the real AndroidX AppCompat and Lottie libraries, so the app can't get from the manifest start past the splash screen to the launcher. The launcher should open with its main layout showing, as it did before.

LauncherActivity2 extends a class imported as b.a.a.j. It starts the gift Lottie animation by calling f() on the LottieAnimationView. Both names are unclear and probably don't resolve against the library versions the project depends on, so this screen blocks the startup path. The same j base class and f() call turn up in the splash, progress, settings, creation and sticker code, so I'm converting them together. I'll use AppCompatActivity as the base class and playAnimation() to start the animation. I'm keeping b.q.N as it is, since nothing here requires touching it.

The alternative would be an adapter class named j, but that just keeps an unclear name alive. Subclassing AppCompatActivity directly means the lifecycle and findViewById behave as the framework expects. Nothing else in the launcher's flow changes: the update-prefs decision and the click listeners stay the same. A Robolectric test should resolve the manifest launch intent to Splsh_activity, run it until it starts LauncherActivity2, and then build the launcher. It should assert that rl_mainlayout is visible and rl_hard_apdate is gone when no forced update is pending.